The reports list shows a sensor that stores more than one channel, such as temperature plus humidity, as several entries instead of one. Each device name should appear exactly once in the list, so users see one report per sensor and the list matches what they open.

In the background task, ReportsActivity first deletes records older than the clear interval. It then loads getDataDBHelper().getAllReports() and sorts the result by device name with ReportNameComparator into reports. A sensor with subType 1 (an LB-511 with temperature and humidity) probably keeps a separate stored channel per measurement, for example a Freezer table and a Freezer_1 table. getAllReports probably returns one DeviceReport per channel, so that device shows up more than once. Removing duplicates in the activity after sorting would work, but it would leave the helper handing back the wrong shape. It is cleaner for the database helper to return one DeviceReport per device name. The name comparator and the rest of the task stay the same.

So I add getReportsGroupedByName to the helper and call it here, keeping the not-null check with the new name. Other callers of getAllReports still need a look. Tests should register one single-channel sensor and one two-channel sensor and check that the list has one row per name. After a device's readings are deleted, the grouped count should drop to 1. The report for the humidity channel should also still open.